The users-on-map test sets up its own launch of LokoActivity. It grants location permission, fakes a network fix and waits for the map to come up, which copies what the event tests already do. It also borrows its coordinates from the event tests, so it lands among the people other tests leave behind on the shared server map. Nothing closes the activity after the test. I want this test to start the screen the same way the event tests do, at a spot of its own, and to tear the screen down afterwards so that it does not leak into later tests.

Right now UsersOnMapTest.seeAPersonOnTheMapAndShowMyselfToThem does all the setup itself. It grants ACCESS_FINE_LOCATION, builds a NETWORK_PROVIDER Location at LAT and LON, marks the provider as enabled and sets the last known location. It then builds LokoActivity with card_view false and is_first_time_after_registration true, waits until the Google map wrapper is initialized, and simulates the fix. LAT and LON are copied from EventActionsTest. The activity is never paused, stopped or destroyed. The test sets its own visibility to hide_all and then expects to see a specific person on the map. If other tests have left users at the same coordinates, those users can crowd into the same view and make the assertions about who is visible unreliable.

EventActionsTest now has what this test needs. Its launch(afterRegistration, lat, lon) does the same permission and location setup, opens the activity through open() so the controller is recorded, and additionally waits until the sticky Location on the event bus carries the requested latitude. Its closeScreens() pauses, stops and destroys every recorded controller and clears the RestRequestHelper response interface. I'll reuse those by holding an EventActionsTest instance in a field and calling mScreen.launch(true, LAT, LON). I'll also add an @After that calls mScreen.closeScreens(), because JUnit only runs that class's @After on its own test instances, not on a field. The other options are keeping a second copy of the launch code or pulling it into a new helper class. The first lets the two copies drift apart. The second is more restructuring than I want for a single caller, since the package-private methods are already reachable.

The coordinates change to 53.48, -2.24, with a short comment saying they keep this test away from the people other tests leave behind. These are not assumed to be empty forever, only separate from the event tests' spot. After this, the Android location imports, Robolectric, RuntimeEnvironment and Shadows are no longer used in this file and can be removed. I'm adding org.junit.After.

The behaviour the test checks stays the same. The positive button on the latest dialog still opts me into being visible, and the follow-up assertions are unchanged. What the test should now guarantee is that my fix has actually reached the event bus as the sticky Location before the dialog is clicked, which the sticky-event wait in launch provides. It should also guarantee that the activity is destroyed once the test finishes, so a later test does not get callbacks from a leftover screen.